The room's bottom utility helper is still tied to helpers that the project is moving away from. It takes the avatar-wolf game check from an app-level constants object and imports the chamber-kill launcher from its old app-level package. Its gift panel callback does not bind the current room's identity, so a gift sent from the voice-room chat page lacks room context. The helper should use the shared game-type utility, the relocated launcher, and a gift callback tied to the current room, with no change to other behaviour.

Today RoomUtilHelper opens the gift panel through GiftAnimUtil.showGiftView and passes a GiftShowCallback built from the helper itself. The source is "语音房聊天页". That callback carries no room, so whatever happens after a gift is chosen has no tie to the room being shown. The game-entry branch asks Constants.isAvatarWolfGame(gameType) whether a game is avatar wolf. Both Constants and ChamberKillLauncher come from app-level packages.

I will pass WodiIdBindAction(roomInfo!!, context) as the gift callback, so the action knows which room it belongs to. That adds a non-null assertion on roomInfo, and context!! is already asserted on the same line. I need to check that roomInfo is always set when this menu item can be tapped, or this will crash where it did not before. The avatar-wolf check moves to TalteRioUtil.isAvatarWolf. The entry-check and Unity logic under it stays unchanged. I should confirm the new helper treats every game type the way the old one did. ChamberKillLauncher is imported from its new chamberkill package, and the unused Constants import goes. The PlayListActionPacket builder call changes to an apply block that calls setModWidget. That is only a style change and should build the same packet, assuming the builder's setter does nothing beyond setting the field.

Tests should cover three things. The gift panel should open with a callback bound to the current room. An avatar-wolf game type should still reach the checkEntryWithType path, and a non-avatar type should not. The play-list toggle should still send packet 1201 with the right open state.